In ModifyZhiYeFragment, the field that holds the text currently typed into the edit box is named `modfysignature`. The name is misspelled, and it is hard to tell apart from `modifySignature` (the EditText) and `signatureStr` (the saved value). Please give it a clear name that says it holds the current input, so the text watcher is easier to read. Behaviour must not change.

The text watcher's onTextChanged reads the trimmed contents of `modifySignature` into `modfysignature`. It compares that with `signatureStr` to decide whether `tv_save` is clickable and selected. When input is cut back to 36 characters, it stores the untrimmed text and uses its length to set the cursor position. It also uses the length for `remainderCount`, which is shown in `signatureRemainder`. The field names the current input, but the spelling is one letter off from the EditText's name, so readers easily mix up a String with a view. I am renaming it to `inputText`. That says what it holds without tying it to "signature", which is also unclear in a fragment that edits a profession.

This is a pure rename. Every read and write inside the watcher moves to the new name, and the logic and comments stay as they are. The field is public, so other classes could reference it. I need to search the project for `modfysignature` before renaming and update any uses. There is nothing new to test. Existing checks on the save button state, the cursor position after truncation and the remainder count should pass unchanged.